When a location flag is pressed, the info box shows the coordinates in degrees:minutes:seconds, but each value loses its last character. For whole-second positions such as 45:55:12, a real digit disappears and the box shows a wrong coordinate. The box should show the full coordinate, with long fractional values still kept short.

In the location info box in DrawPoints, I format latitude and longitude with Location.convert using FORMAT_SECONDS. I then always cut off the final character, which assumes the string ends in surplus decimal digits. That assumption breaks when the seconds are whole. The new test marks a point at 45.92, 15.975 and expects "Lat: 45:55:12" and "Lon: 15:58:30". Dropping the last character would turn these into "45:55:1" and "15:58:3", so the box shows the wrong value.

What I want is a cap on length, not a fixed trim. I'll keep at most 13 characters and use Math.min with the string's length so short strings are left alone and substring can't go out of range. Long fractional seconds are probably still shortened, which keeps the box width steady. A leading minus or three-digit degrees use up some of those 13 characters, but the whole-seconds part of the coordinate still fits. rectWidth is measured from the final strings, so the box adjusts by itself. The test should pin down the exact drawn text sequence: Lat, Lon, then the location name.